The upload manager logs under a hard-coded tag string that names a thread class rather than the manager, so its output is hard to filter alongside the rest of the HTTP DNS code. A local variable is also written in constant-style capitals. I want consistent, readable naming here and in the related DNS classes, with no change to what gets uploaded, stored or decided.

Today `uploadData()` and its response callback in `UploadDNSDataManager` pass the literal "UploadDNSDataThread" to `JDJRLog.i` four times. Any rename or filter has to chase these copies. I'll route them all through the class's `TAG` constant. Whether `TAG` holds that same text still needs a look, because anyone grepping logcat for the old string would notice if it differs. In the success path, the last eight characters of the result text go into a local called `FUNC_LIST`. Its capitals make it read like a static constant, so I'll name it `newFuncList`. The stored key stays "func_list" and the substring expression is the same.

Control flow must not move. The `isOverTime` early return still skips setting `SDKRequestDegradeManager.startNewRequest` and saving `func_list`. The else branch still only logs. The same sweep covers `DnsManager`, `FetchThread` and `HttpDNSUtils`: tag literals become constants, `protocal`/`tresh`/`ipVer`-style names get fixed, and `FetchThread` compares against `SpeedTester.FAILED_RTT` instead of a bare 60000. A test should feed a result text and check that the value saved under "func_list" is still its last eight characters. It should also check that an over-time response leaves both the flag and the stored value alone.